The table widget's API uses a different name for the same operation in different places. Some call sites use addColumn, setSizeHint, configure or setSizeLimits, setItems, getSelectedItem and so on. Others use different names for the same thing. This makes the code hard to read and to extend. The table API should move to one consistent vocabulary, and this dialog, which lists repository selections, should use it.

Today this dialog builds its table with addColumn for the required columns of the descriptor's first list and addOptionalColumn(object, false) for the second. It sizes the table with setSizeHint(5, 350), wires the OK button through setSelectionListener, reads the choice with getSelectedItem in okPressed, and fills rows with setItems in populate. The table API is being unified around a single set of names: showColumn, setColumnVisible, setPreferredSizeByRows, addSelectionListener, getSingleSelection and setRows. This file has to follow. Other callers such as the change table, the log files panel and the search dialog move to the same names.

It is a rename, not a behaviour change. The dimensions (5, 350), the hidden state of optional columns, the enable-on-exactly-one-selection rule and the refresh after populate all stay as they are. I should still check one point. setSelectionListener replaced a single listener, while addSelectionListener adds one. If this table is set up only once, the two behave the same, but I probably want to confirm that. A test should open the dialog, check that only the first-set columns are visible, and check that OK enables only with exactly one row selected. It should also check that okPressed returns that selection.